In the mall list, a three-image item reused for a scenes entry with fewer than three scenes, or none, still shows images left over from the entry it showed before. The recycled view should show only the current entry's scenes, with no stale images.

Right now setData in MallThreeImageItem returns early when model.scenes is null or empty. When the list has one or two entries, it leaves the icons past data.size() untouched. Because the adapter recycles views, those icons keep whatever image the previous binding gave them, so the user sees scenes from another entry. The early return is the worst case: all three icons stay stale.

I'll replace a null list with an empty ArrayList instead of returning. Then, inside the existing loop over the three slots, each icon is set VISIBLE when i < data.size() and INVISIBLE otherwise. Visibility has to be set on every pass through the loop, not only when hiding, because a recycled view may have hidden icons that need to come back. I'm using INVISIBLE rather than GONE so the three-slot layout keeps its shape. The 480 URL for the first icon and the 640 variant for the side icons stay as they are. A test should bind three scenes, then rebind the same item with zero, one and null scenes, and check which icons end up visible.